On the EvtaTec edit screen, the step that puts the screen into Loading and then fetches the route-grouped alarms (through deleteAllAlarms) only runs once, during setup. When it fails and the error state appears, retry has nothing it can call to run that load again. Retry should repeat the same load.

Right now EvtaTecEditViewModel's setup launches an anonymous coroutine on viewModelScope. That coroutine calls setState(EvtaTecEditState.Loading) and then evtaTecSettingUseCase.secondary().deleteAllAlarms(), which fetches the alarms grouped by route. The work is locked inside the lambda, so the error state's retry cannot start it again. I'll move the two steps into a public suspend function, loadSetting(), and have setup launch that function. Retry then calls the same entry point, so the screen always goes back to Loading before the fetch. I'm making it a suspend function and not one that launches its own coroutine, because then the caller decides the scope. The DeleteOldSettingCoroutine launch stays as it is.

I still need to check where the error state's retry is wired and point it at loadSetting through the view model's scope. A test should confirm two things: each call to loadSetting, including one made after an error, emits Loading before deleteAllAlarms runs, and the setup path calls it exactly once.